The tuner service does not compile. Both the API-response handler and the callback handler take an element from the remote request or callback enum and store it in an int. The callback handler's case labels also name the enum constants in a form the switch does not accept. I want both handlers to compile and to dispatch exactly as their existing cases intend: response code 26 still reaches its case, and each tuner callback (auto-store complete, station tuned, seek status, stored preset, preset list) still reaches its own handler. An out-of-range code should still throw before any case runs.

In `onApiCallResponseReceived`, the code indexes `EnumRemoteAPIRequests.values()` with `apiRequestCode` and assigns the result to an `int`, then switches on it with a numeric label, `case 26`. In `onCallBackReceived`, it does the same with `EnumRemoteCallBacks.values()[callbackNotificationCode]` into an `int`. The cases there, though, are written as qualified enum constants such as `EnumRemoteCallBacks.ONAUTOSTORECOMPLETE`. An enum element cannot be assigned to an int, and a switch over an int cannot take enum constants as labels. Both methods fail at compile time. The comment above the callback switch says that values()[code] equals the code for 0 to 80. That is the intent, but the types don't express it.

The two switches are written in different styles, so I will fix each in the style it already uses. The API switch uses raw numbers, so I keep it on an int and take `.ordinal()` of the looked-up element. That is the same index that was passed in, so `case 26` matches exactly as it reads. The callback switch is written with names, so I make the variable an `EnumRemoteCallBacks` and switch on the enum itself. Its labels then become the bare constants (`ONAUTOSTORECOMPLETE`, `ONSTATIONTUNED`, `ONSEEKSTATUS`, `ONMETHODSTOREDPRESET`, `ONPRESETLIST`), since the qualified form is not accepted as an enum case label. I could instead call `.ordinal()` there too and keep the int, but then every label would have to become a magic number. `EnumRemoteCallBacks.X.ordinal()` is not a constant expression, so it cannot serve as a label. Switching on the enum keeps the readable names.

Both paths still do the array lookup before the switch. A negative or too-large code therefore still throws `ArrayIndexOutOfBoundsException` before any case runs, and I update the callback comment to say only that. I'll drop the claim about the 0 to 80 range. The bodies of the cases stay as they are, as do the fall-through behaviour for unhandled codes and the JSON reshaping. MediaService has the same lookup-then-switch pattern over both enums, with numeric labels such as 15 and 11. It needs the same `.ordinal()` treatment to compile. Any other service with this pattern probably needs a look too.

A test should drive `onApiCallResponseReceived` with 26 and check that the case-26 path runs. It should call `onCallBackReceived` with each handled callback's ordinal and verify that the matching `mTunerNotifier` method is invoked; for seek status, that means `onSeekStatusUpdate` receiving the result JSON string unchanged. It should also pass a code one past the end of each enum, and a negative code, and assert that both throw `ArrayIndexOutOfBoundsException`.